In the sign-in routine, the locals named `t` and `us` say nothing about what they hold. `us` reads like a pronoun even though it holds the owner identifier shown in the status text. Give them descriptive names so the login flow reads clearly, with no change in behaviour.

Right now `signIn` calls `AuriApi(baseUrl.value).login(password.value)` and keeps the result in `t`. It writes that to `token.value` and builds a second `AuriApi` with it to call `me()`. The result of `me()` goes into `us`, which fills `owner.value` and the "Verbunden · $us" status. The logic works, but `t` is cryptic. `us` is misleading: it looks like the English word, or "user(s)", while it really holds the owner id. That clashes with the comment about the second client carrying the fresh token.

I rename `t` to `newToken` and `us` to `ownerId`, and update the three places each one is used. The order of calls, the late clearing of the password, the error fallback "Verbindung fehlgeschlagen" and the status text format all stay as they are. Both names are locals, so nothing outside this function has to change. Existing tests for the sign-in success and failure paths should still pass unchanged. That is the check that behaviour has not shifted.